The message handler in the HTTP handler class qualifies every call to its own callbacks with the outer-class form `HttpHandler.this.`, even though handleMessage is an instance method of that class. This noise makes the dispatch logic harder to read and maintain. The calls should use plain unqualified method names, with no change in which callbacks run or in what order.

Inside handleMessage, every callback is invoked as `HttpHandler.this.start()`, `HttpHandler.this.connectionFailed()`, `HttpHandler.this.failed(...)`, `HttpHandler.this.succeed(jObject)`, `HttpHandler.this.image(...)` and `HttpHandler.this.otherHandleMessage(message)`. These calls sit directly in a method of HttpHandler, not in an anonymous or inner class, so `HttpHandler.this` is simply `this`. The qualifier adds nothing. It also suggests an inner-class context that does not exist. I'll drop it and call the methods directly. Subclasses that override these hooks still get dynamic dispatch, because a plain call on the implicit `this` resolves exactly as the qualified form did.

This belongs with similar cleanups across the project: redundant casts and `HttpConnectionUtils.this` in HttpConnectionUtils, and needless `""+` and `.toString()` concatenations in activities. So I'm keeping the scope purely cosmetic. The switch cases, the progressDialog dismissal, the Toast text and the outer try/catch stay as they are. Tests don't need new assertions. Existing behaviour should hold: DID_START calls start, DID_ERROR calls connectionFailed then failed(null), a JSON parse error calls failed, and otherHandleMessage still runs after the switch. A quick check that a subclass override still fires is enough.